The classes in org.welnorel.android that the app uses to drive ffmpeg have meaningless names like a_2, b and d.a_2, and fields like k, a and c_3. Callers are hard to read and easy to get wrong. The library's API should carry descriptive names that callers use consistently.

ShellOutputParser implements d.a_2, the per-line shell callback from the welnorel library. That callback interface is being renamed to ShellUtils.ShellCallback, alongside a_2 becoming FfmpegController and b becoming MediaDesc. In this file the only dependency on the library is the import of d and the implements clause. So all I do here is switch the import to ShellUtils and implement ShellUtils.ShellCallback. The shellOut method name is not being renamed, so the parsing body should stay as it is.

I'm not adding an adapter or leaving the old short names in place as aliases. Every user of the library is being moved in the same step: MediaMaker, both ActivityMain classes, TaskCombineFramesToComicAnimation and TaskExtractFrames. I still need to check the remaining files that are not covered yet. The real check is that the build compiles. A test should confirm that ShellOutputParser still reads Duration: and time= lines the same way when it is passed through encodeFrames as the callback.